The XPopup builder calls in TitleView, and in the other player control views and the player activity, use cryptic single-letter methods (k, j, l) to turn off the popup's shadow background, status bar and navigation bar. Nobody reading the code can tell what these calls do, and they break as soon as the popup library is referenced by its real method names. The popups should look and behave exactly as they do now, but with readable, named configuration calls.

Every popup TitleView opens (the timed-shutdown picker from iv_light, the screen-scale picker from iv_screen, the time-off popup in showTimeOffPopup, and the skip-intro popup opened with the scanned FragmentActivity) chains .k(false).j(false).l(false) on XPopup.Builder before asCustom, and all but the time-off popup also set popupPosition in between. From what these popups need, I read k as hasShadowBg, j as hasStatusBar and l as hasNavigationBar, all set to false. That mapping has to be right, because a swap would turn a bar or shadow back on. I map each letter to its named method one for one and keep the same false arguments and the same order. Nothing else in these chains changes. The positions, the custom popup instances, the callbacks and the choice of activity over view context for SkipPtPopup all stay as they are.

This is not a local cleanup. LiveControlView, VodControlView and PlayerActivity use the same letter calls, and LiveControlView also uses m for popupPosition and f for asCustom, so they all have to move together. The related ad calls in PlayerActivity get real names too. I still need to check the files I have not gone through for leftover letter calls. The build is the main check: every letter call that remains fails against the named builder API. A quick manual pass should confirm that each popup built with PopupPosition.Right still opens from the right side, with no dimmed background, as it does today.